Banner ads in V3 and the other venue and team screens are built from c_2.Builder and its unclear a() method. The name says nothing about what it is. These screens should use the public Google Mobile Ads AdRequest.Builder, so the banner-loading code is readable and follows the documented API.

Right now V3 passes a new c_2.Builder() into Shortcuts.loadBanner. loadBanner calls builder.a() to get the request and hands it to adView.loadAd. The names c_2 and a() are unclear. They hide the fact that this is an ad request builder, even though AdView and AdListener already come from the public com.google.android.gms.ads package. I'll switch the loadBanner parameter to AdRequest.Builder and call build(). I won't add an overload or keep c_2 around, because one call path is easier to reason about. That change forces every caller to move too: V1, V2, V3, V10, Sla, Win, and probably other screens that still need a look.

In V3 I only swap the import and the constructor. The g_2, Xs, Ys and ct imports stay, and so does the listener attached after adView is assigned. A test should check that loadBanner still sets a non-null listener before loading, skips it when the listener is null, and passes the built request to loadAd.